On the start screen, a repeated-tap sequence opens a support app after a delay. If the user leaves the screen before the delay ends, the pending action calls requireContext on a detached fragment and crashes. The hidden count should stop when the fragment goes away, with no crash.

Right now the click handler posts a delayed runnable on inicioHandler. When the delay ends, it checks clickCount. At 5 it calls openMyApp for TeamViewer Host, and at 7 for OpenVPN. openMyApp relies on requireContext, so if the fragment is detached by then, the runnable throws. onDetach already clears listener to null, but it leaves the handler's queue and the counter alone. I could add an isAdded guard inside the runnable. Instead, I'm removing all pending callbacks in onDetach with removeCallbacksAndMessages(null) and resetting clickCount to 0. That way the sequence ends along with the fragment and a stale count can't carry over if it reattaches. This is probably fine because inicioHandler seems to be used only for this counter, but I'll check before clearing everything. I'll also update the comment next to openMyApp. A test should detach the fragment mid-sequence, advance the looper past the delay, and assert there's no crash, no launch, and a reset count.